The payment data collector in settings still converts the savings details flow through the extension from the shared KMM flow library. We want it to use the same common-flow conversion helper that other feature screens are moving to, so that conversion goes through one place and this module no longer needs that library import. Success and error handling must not change.

Right now `PaymentDataCollector.invoke()` takes `viewModel.userSavingsDetailsFlow`, converts it with the `toCommonFlow()` extension imported from `jar_core_kmm_flow`, and then calls `collectResult`. Successes go to `SavingsDetailsCollector2(viewModel, vpaComponent)`. Errors go to `BuyGoldMainFlowAbandonResponse(viewModel, null, 3)`. The call suspends while collection runs. The sibling collectors in settings, homepage, buy-gold and post-setup are being switched to the shared helper's static `toCommonFlow(...)` call. This class should match them, so I swap the import and the conversion call and change nothing else.

One thing to check is the return type. Some call sites that use plain `collect` have to read `.flow` from the helper's result. Here the result goes straight into `collectResult`, as it does in `VpaStatusCollector`. So the helper's return type probably still has to fit that function. I'll check that before adding an unwrap. A test should confirm that a success still reaches `SavingsDetailsCollector2` and an error still reaches the abandon response built with null and 3.